The job tests share static state that the app keeps across a Robolectric run. Each test gets a new app with its own folders, yet some statics still hold state from the test before. The singletons do get dropped. The Context objects and user id they keep do not, nor do the activity counters, nor FileProvider's cached roots. So a test can see files, contexts or foreground state from another test, and the result depends on the order the tests run in. New detail, More-tab and incoming-link tests will hit this. Each test should start as a fresh process would.

Right now the teardown in AppTestCase goes through each class named in SINGLETONS. It nulls only the static fields whose type is that same class, so the instance goes away. Other static fields on those classes survive: a cached Context, and a field named userId. A Context held from the last test points at that test's app and folders. A stale userId makes the next test act as a user who already exists. LifecycleTracker keeps static int counters of the activities it has seen. If they are not reset, the app may think it is already in the foreground, or that it was never left, and the next test inherits that. FileProvider keeps a static map, sCache, of parsed path roots per authority. Those roots were built from the previous app's file paths, so content URIs built for sharing would point into folders of an old test.

I'll widen the singleton loop. It will also null any static field that is assignable to Context or is named userId. I'll zero every static int on LifecycleTracker and clear FileProvider's sCache map. All of this uses reflection, because none of these fields are meant to be reset from outside. The fix belongs in the test base, and the app code stays as it is. I'll import Modifier rather than write out its full name in two places.

There are some risks. Matching on the name userId is loose and could catch an unrelated field on a listed class, and that needs a look. sCache is a private field inside the AndroidX library, so a library upgrade could rename it, and then reflection throws. The new share and detail tests should pass whether run alone or after one another.